The wiki settings screen handles download progress messages by raw integer codes: -2 for start, 26 for done, 27 for failed and 28 for "no download needed". The downloader callbacks in the same class send those same bare numbers. Nothing ties these values to the downloader's meaning, so a reader cannot tell what each case handles. If the codes ever change, this screen silently stops reacting. The wiki screen should refer to these download states by the shared named definitions, the same way the company settings screen does. No behaviour should change.

Today this view has two Handler subclasses. Each switches on msg.what with cases -2, 26 and 27, and the second one also has case 28. The -2 case dismisses any existing ProgressDialog and builds a new one. The 26 case dismisses the dialog and processes the result bundle. The 27 case reads "error_num" from the data and shows a toast through UIHelper.getAlertMsg. The 28 case clears the "wiki_has_product_update" flag in StateManager. The listener at the bottom of the class sends these codes itself: sendEmptyMessage(-2) in onStart, sendEmptyMessage(26) in onFinish, and a Message with what = 27 plus an error bundle in onFailure.

These are protocol values between the downloader and the UI, but they appear as literals on both sides. Nothing in the code says that 26 means "done". The only thing keeping sender and receivers in step is that someone typed the same number in each place. The company settings view is getting the same treatment: it imports com.calvivik.util.android.DownloaderConstants and uses DOWNLOAD_STATE_START, DOWNLOAD_STATE_DONE, DOWNLOAD_STATE_FAILED and DOWNLOAD_STATE_NO_NEED_DOWNLOAD. I want this view to use the same names so both screens read the same way and depend on one definition.

I'll import DownloaderConstants and replace each literal with its named state, in both handlers and in the listener's three callbacks. I'm not restructuring the handlers into a shared helper or an enum-based dispatcher. That would change how messages are built and routed, and the point here is naming, not behaviour. Java switch cases need compile-time constants, so this works only if those fields are static final ints. The company view is also being changed to use them as case labels, which suggests they are. I should still confirm their values are -2, 26, 27 and 28. If any differ, a handler and a sender might still agree with each other, but the 28 case is received here without any sender in this class. That message probably comes from elsewhere, and a mismatch would break it silently.

Edge cases follow from that. Case 28 only matters if whatever posts it uses the same value as the constant. I should search for other senders of 28, or of any of these codes, aimed at this view's handlers. Two case labels must not resolve to the same value, or the compile fails. That is cheap to check but worth noting. The surrounding logic stays as it is: the progressBar dismiss-before-replace, the error_num extraction, and the StateManager flag clearing. I won't touch them.

Beyond this class and the company view, I should look for other listeners or handlers in the project that still use these bare numbers for download states. Any sender left on literals is the same hidden coupling, just in another place. The constants class itself appears to exist already, so nothing needs to be added there.

A test should pin down that each listener callback produces a message the handler treats as the matching state. onStart should lead to a shown progress dialog, onFinish to a dismissed dialog, and onFailure to the error toast with the supplied errorNum. A message with the no-need-download state should clear "wiki_has_product_update". It is also worth asserting the four constant values directly, so the refactor is shown to keep the numbers the downloader already uses.